The local-traffic ticket model code still reads like Java. It uses static collection helpers with a null fallback, getter calls for simple values, and getter/setter pairs on its interface. The ask is to make it idiomatic Kotlin without changing behaviour, so the purchase flow is easier to read and maintain.

In the departure-picking closure, the collected consumer parameters go through ImmutableCollections.toImmutableList(collection), with an elvis fallback to ImmutableList.of(). That fallback suggests the helper could return null, which the non-null collection never needs. The timetable request also calls timetableFilter.getFilterParameter() in Java style. I'll switch to the toImmutableList extension on the collection and read filterParameter as a property. The extension probably returns a non-null list, so the fallback can go. The else branch still returns ImmutableList.of(), so a disabled branch still gives an empty list.

This belongs to a wider Kotlin cleanup. On the base model interface, the selectable-travellers getter/setter pair becomes a var. The subclass constructors stop holding their own private copies of ordersApiService, travelsApiService and parameter and only pass them to the base class. I still need to check that the filter type exposes filterParameter as a property. A test should confirm that the timetable call receives the same token and filter parameter as before and that the resulting list contents and order are unchanged.